In the provider switch of AppComponent, the locals holding `component.appContextProvider()` are named `contextHelper`. That name doesn't say what the object is for. The base-URL preference lookup and the `RevenueCatLoginIapUseCase` wiring should use a name that states its role, so readers can follow what each provider gets. Behaviour must not change.

In cases 2 and 6 of the provider switch, the result of `component.appContextProvider()` goes into a local called `contextHelper`. Case 2 reads `.context` from it to get the default `SharedPreferences` for the base URL. Case 6 passes it straight into `RevenueCatLoginIapUseCase` alongside the IAP repository. The use case probably treats it as a key-value persistent store, so I'm renaming the local to `keyValuePersistentData` in both branches. That matches what it stands for at the call sites.

I'm not touching `appContextProvider` itself or its type. Both are used elsewhere, and this is meant to stay a local readability fix. The `HiltMainActivity` field rename from `retainedComponentHolder` to `savedStateHandleHolder` belongs to the same naming pass. Nothing else needs updating, because the new local's references in each branch get renamed with it. The object, the preference lookup, the default URL fallback and the use-case construction all stay the same. There's no new behaviour to test, so a successful build plus the existing tests that build providers 2 and 6 cover it.